The ICC World Cup time table screen can't be built or maintained against the Firebase Realtime Database, Google Mobile Ads, RecyclerView and AppCompat libraries the project depends on. It refers to classes and methods by short, meaningless names, such as `i_2`, `r_2`, `b_2`, `h_2.k`, `adapter.u` and `supportActionBar.X`, that don't match those libraries' published APIs. The screen should be expressed through the real public API of each library and behave exactly as it does now. That covers loading matches from the database, the loading indicator, the bottom banner, the interstitial before leaving, and the toolbar up button. Other activities have the same problem.

Here is what the activity does now. `loadTimeTable` shows the progress bar and hides the RecyclerView. It tells the adapter that the whole current range is gone and clears `matchList`. Then it attaches a child listener to the database node named by `R.string.str_icc_w_c_t_t`. On each child it hides the spinner and builds a `MatchSchedule` from the snapshot's key and seven string children, then notifies the adapter of an insert. A cancellation builds an error message. Separately, when the network is up and the device isn't an admin device, it loads an interstitial if the `is_ads_show` pref is "1" or `showAds` is set. `showAdThenFinish` shows that ad, or finishes straight away if there isn't one. The dismiss callback clears the ad and finishes. There is also a bottom banner and a toolbar with an up button.

The problem is that every SDK touchpoint uses names that don't match the libraries' published APIs. These include `i_2.g()`, `k()`, `f0`, the listener interface `eg.b_2` with methods `a` through `e`, `dataSnapshot.b(...).k(String::class.java)`, `n9.a_2.a_3().d()`, `l_2`, `h_2.k`, `adView.c`, and `X`/`b0` on the action bar. It's unclear what these resolve to. Nobody reading the file can tell which callback is which, and it won't compile against the real artifacts. So I need to identify each one by its role and replace it with the real API.

I'll map each call one-to-one rather than restructure anything. I could move to a single-value listener or a list-diffing adapter, but that would change when the spinner hides and how rows appear, and the goal here is identical behaviour. The mapping follows from what each method body and signature does. The two-argument callback that fills the list is `onChildAdded`. The other two-argument no-ops are `onChildChanged` and `onChildMoved`. The one-argument callback is `onChildRemoved`, and the one taking an error is `onCancelled`.

For the snapshot, `f()` is `key`, `b` is `child` and `k` is `getValue`. For the database, `FirebaseDatabase.getInstance().reference.child(...)` is the query. The adapter calls become `notifyItemRangeRemoved` and `notifyItemInserted`. On the ads side, `InterstitialAd.load` takes `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`, and `setFullScreenContentCallback` takes a `FullScreenContentCallback`. The banner uses `AdSize.BANNER` and `loadAd`, and the action bar uses `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`.

A few details need care. The order of "notify removal of `matchList.size` items, then clear" stays the same, so the removal count is still the pre-clear size. The ad condition's precedence stays exactly as written: `&&` chains are grouped before `|| showAds`. The `getValue` results are nullable, so `MatchSchedule`'s fields probably need to stay nullable Strings. The error formatting uses `domain`, `code` and `message` on `LoadAdError`, and `%d` needs `code` to remain an Int.

Other places need the same treatment. `PointsTableActivity`, `PredictionDetailsActivity` and `PredictionsActivity` use the same ad types under those names. The points screen also uses Gson, the details screen uses the review manager and a Material alert dialog, and the predictions screen uses the networking library, sign-in and permission helpers. The build file probably needs a look to confirm the Firebase Database, Play Services Ads, Play Review, Gson and Material artifacts are declared.

For verification, the first test is that the module compiles against the real SDKs. Behaviourally, a test or manual check should confirm several things. The spinner hides and rows appear as children arrive from the configured node, and each row's seven fields match the database children. Pressing back with a loaded interstitial shows it and finishes on dismiss. Pressing back without one finishes immediately. The banner appears only when network and non-admin checks pass, and the toolbar shows a working up button.